The showcase fragment for the Tencent video-number channel binds its view model through the hard-coded data-binding variable id 139. It should use the layout variable by name instead. Otherwise any new binding variable can shift the generated ids and quietly bind the view model to the wrong slot.

In TencentVideoNumShowcaseFragment the view model goes into viewModelMap under the literal key 139. The same literal is then passed to setVariable on the ViewDataBinding. The comment above those lines even warns that the two must stay in step. The trouble is that the number is generated by data binding: it probably tracks the sorted set of variable names across the module, so adding or renaming any variable elsewhere can change it. Then setVariable hits a different variable, or none, without a compile error. Other fragments, such as ToolboxListFragment and the distributor screens, carry the same literal 139 pattern. I plan to change them in the same sweep.

I'll import com.brilelia.mkselleros.BR and use BR.vm both for the map key and for setVariable. One symbolic reference keeps the two uses in step automatically, which makes the warning comment about keeping them identical redundant. I need to confirm that the showcase layout really declares a variable named vm. If it doesn't, BR.vm might not point at this layout's view model variable. A quick check after the change is to open the screen and confirm setVariable returns true and the bound fields render.